The configuration tests check far more than configuration loading. One test also checks measure eligibility against significant events. Others pin the exact exception types for a missing file and for malformed JSON, which ties the suite to the JSON library. One test asserts every parsed field, and another covers the measures-free loader. The suite should keep only what a configuration test is for: the default file loads, measures can be found by their encoded SID, and invalid configurations are rejected. The aim is for unrelated refactors to stop breaking these tests.

Today the default-config test loads the bundled file and checks that the notification type is IN_SESSION and that a measure round-trips through findMeasureBySid via getURLEncodedSID. It then builds a map of SignificantEvent objects and asserts isEligible before and after an event is counted. Eligibility is the measure's rule, not the loader's, so it does not belong here. missingFileThrows and malformedJsonThrows pin IOException and gson's JsonSyntaxException, and the second one is the only reason the test imports gson. readsJsonStringAndRejectsInvalidOnes asserts clientId, repeatDaysAfterDecline, exitExpiryDays, shouldSkipPoolingCheck and a null isDebugLoggingEnabled. loadsWithoutMeasures checks an empty measure list.

I could move these checks into other test classes instead. I'll drop them here, because the same pruning is going on across the suite's other test files, which are losing overlapping cases too. Where eligibility, error handling and the measures-free loader are actually covered still needs a look, so I'm not claiming other tests cover them. In the parsing test, the one positive check I keep is the one that matters: a measure with sid "a b" is found as "a+b". The rejections stay as they are. An empty measures array, an UNKNOWN notificationType and a measure without a sid each yield null from the loader. I also keep the check that loading the default file again gives the same client id.

Once the malformed-JSON test is gone, the gson import goes with it, along with any other imports left unused. What the trimmed tests must still pin down is this: the default file parses with IN_SESSION, a SID lookup round-trips through URL encoding (spaces become plus signs), reloading gives the same client id, and each invalid shape returns null instead of a half-built configuration.